The test helper that the login and "mine"-tab screen tests share is called AreaB and lives in a package named after an internal area label. That name says nothing about its purpose. It should be moved to the main test package under a name that describes what it does. Every test that uses it should follow.

Today FilesTest and several other tests pull click, laidOut, textOf and waitUntil from com.sc.icbc.areab.AreaB, and they call AreaB.loginAs or AreaB.backend in their setup. The helper's doc comment frames it as "what the tests of area B share". Its real job is to replace the backend with TestBackend, store a login the way the app stores it, and wait on the main looper. It already imports AreaCSupport and TestBackend from com.sc.icbc. So it fits better beside them in that package, named LoginSupport, with the doc comment describing the login and "mine" tab screens.

I could keep a thin AreaB that forwards to the new class, but nothing outside the tests uses it. A clean rename is simpler. After the move, the imports of AreaCSupport and TestBackend become same-package and can go. Every caller needs its static imports and qualified calls updated, including AreaB.started in LoginAndApplicationsTest. No behaviour changes, so the existing tests compiling and passing again is the check. It is probably worth searching for any remaining areab references.